Tapping the playback notification always opens the app's launcher screen, not the screen that is actually playing. The user then has to find their way back to the player. Tapping the notification should open the screen that owns the current playlist. If no owner is known, the launcher screen is a fine fallback.

Today AudioService builds the notification's content intent from getLaunchIntentForPackage. It adds the fromNotification extra and wraps the intent in an immutable PendingIntent. The service has no idea which screen started the playlist, so the tap always lands on the launcher activity. The fix is to have the playlist record its owner as a class name, ownerClassName. Then I can build an explicit intent with setClassName on that class. It needs FLAG_ACTIVITY_NEW_TASK because it is launched from outside an activity context. When the playlist or its owner is null, it falls back to the launcher intent.

I store the owner on Playlist itself, not in service state, so it survives the places where playlists move around. It has to be copied by the builder and written to and read from JSON. Each PlaylistManager also has to copy it into the expander, or expanded playlists lose it. A test should check that the notification's saved intent targets the playing screen and still carries fromNotification. The test for writing and reading a playlist file should also compare ownerClassName.